Throughout the EMV/Bluetooth code, every place that wraps a command string into a device frame and sends it stores the framed bytes in a local called `commandcancel`, even when the command is InitializeTransaction, a GetEmvTag request, a SetPinEntryMode call or a parameter setup. The name suggests a cancel operation, which misleads anyone reading or debugging the transaction flow. The goal is a neutral, accurate name for these framed buffers, used the same way in every file that sends commands. Nothing the device receives, and no behaviour, should change.

In this service's result-handling branches, the same two-step idiom repeats. A command string (for example "Command=GetEmvTag?Tag=5F20", the PIN-entry mode setup, or the parameter block that ends in SupportPSESel=1) becomes bytes via getBytes. PocketPos.FramePack((byte) 69, emv, 0, emv.length) wraps those bytes, and the result goes out through BlueToothService.sendSocketMsg, or BTService.sendSocketMsg in the fail branches that handle specific emvErrorCode values. Each time, the framed array lands in a local named commandcancel. None of these paths cancels anything. They initialize, query tags, or continue the EMV state machine, and set Global.emvState to values such as 61, 64, 69 and 71.

The problem is only the name. It probably comes from one place where the frame really was a cancel command, and the snippet was then copied everywhere. A reader who searches for how cancellation works lands on a dozen unrelated sends. I'll rename the local to frame, because that is exactly what FramePack returns. The name stays true whatever the payload is.

I considered two other options. One is to pull the repeated three lines into a helper that takes a command string and does the framing and the send. The code clearly invites that. The other is to name each variable after its command. The helper would be a real improvement, but it also merges the BlueToothService and BTService call sites. I'd want to confirm that choice is deliberate before folding them together, so that belongs in a separate change. Per-command names would be noisy and would go stale whenever a branch is reused. A plain rename keeps this change mechanical and easy to review.

There are a few edge cases to watch. In the GETEMVTAG branch, one local is declared once and then reassigned twice for the follow-up sends of the 5F20 and 9F53 tag requests. The rename must cover the declaration and both reassignments, or the code won't compile. Each branch declares its own local inside its own block, so naming them all frame causes no shadowing. I also need to check that no enclosing scope already has a field or variable called frame that these inner declarations would clash with. The compiler will catch a clashing local variable anyway, but not a field that the local shadows. The byte type argument stays 69. In one other file it is written 0x45, which is the same value, and I'll leave that spelling alone.

The same idiom appears outside this service: in MultiApp, Read, EMV, Confirm, and the InitializeTransaction branches inside BlueToothService. Those get the same rename so the vocabulary is consistent across the project. A project-wide search for commandcancel afterwards should come back empty, unless somewhere really does build a cancel command. In that case the old name would be accurate, and I'll look at such a spot before touching it. I'll leave the comments and the surrounding logic, such as the LocalBroadcastManager receiver registration in EMV, untouched.

There is no behaviour to test beyond a clean compile. If a test harness can capture what sendSocketMsg receives, the useful check is that the bytes framed for a given command string are identical before and after. For the GetEmvTag branch in particular, three frames should still go out in the original order.